The OTP entry screen opens its "login" and "ah_firebase" shared preference files with a bare 0 for the mode. That hides the intent and trips lint. Use the named private-mode value so readers can see at a glance that these stores are app-private. Behaviour must not change.

In onCreate, Enter_otp opens the "login" preferences with getSharedPreferences("login", 0), and displayFirebaseRegId opens "ah_firebase" the same way before reading "regId". The literal 0 happens to equal Context.MODE_PRIVATE, so behaviour is already private. The problem is readability and lint warnings about magic mode numbers, not a functional bug. I could add a local constant, but the framework already has the named value, and that is what readers and tools expect.

Swapping in Context.MODE_PRIVATE keeps the file names, keys and access the same. The file needs to import android.content.Context, which I still need to confirm. Other activities probably use the same literal-0 pattern on these files and should get the same edit for consistency. A test would only need to confirm that the login state and regId are still read from the same stores after the edit.